The sdk's network requests don't build against the session values the app now hands over before opening an sdk screen. The header code asks for the locale language and IMEI under names that holder doesn't offer. The language and device id the app sets should reach the API headers.

Right now getHeaders in ApiJsonRequest fills x-mh-locale-lang from CurrencyHelper.getLocaleLanguage() and x-mh-imei from CurrencyHelper.getImei(). The static holder exposes getLanguage and getDeviceId instead, which RentanoUtils.initSdkSession is meant to fill, so these two calls don't resolve. The session token, app version and customer token calls already match the holder and can stay as they are. I'll point the two headers at getLanguage and getDeviceId. I could add alias getters to the holder instead, but that would give one value two names.

The same mismatch exists elsewhere and has to be fixed too. CountDownActivity calls getLocaleLang, isMusicEnabled, isSoundEnabled and isVibrationEnabled, which need to become getLanguage, isGameMusic, isGameSound and isVibration. It also calls NetworkManager.addRequest, which should probably be addToRequestQueue. If the app opens a screen without setting these values first, the headers will carry nulls; that path is worth a look. A test should set the language and device id through the setters and check that getHeaders returns them under x-mh-locale-lang and x-mh-imei.